Weex component-load bookkeeping runs through the app's own UI executor helper, which needs a Context passed in. The fragment and the activity should hand this background collection to the shared component thread pool, so that all background work goes through one common pool.

Right now WeexFragment.onWxComponentLoad gives a CollectComponentRunnable to UiExecutor.executeInBackground, and it passes getActivity().getApplicationContext() along with it. WXPageLoadUrlActivity does the same with CollectBeanRunnable. The runnable only adds beans to a copy-on-write list, which lets startNotifyWxComponentLoad iterate while beans are still being added. Nothing in that work needs a Context. I want this work to run on the shared ThreadPoolUtils pool from the component tools package. Then execute(runnable) is all that is needed, with no context to supply.

Dropping the context argument also removes the getActivity() call in the fragment's path. That call could probably be null if a component load arrives after the fragment detaches. I change the import and the call in both classes and leave the runnables alone. The copy-on-write list still covers the thread safety between the adder and the iterator. Whether anything else still uses UiExecutor needs a look. A test should check that component beans are still collected off the main thread and show up when notifications are iterated.